When a search response arrives but cannot be parsed, the appraise search task still returns true, and the activity keeps the project list from an earlier search. The stale results can then be shown as if they answered the new query. After a failed parse, there should be no result.

Right now fetchSearchList returns true whenever response is non-null. Inside that branch it assigns activity.projectRet from gson.fromJson on the response body. If reading or parsing throws, the assignment never happens, so projectRet still holds whatever an earlier search left there. The doc comment even says so. Whatever reads projectRet after a true result then treats old data as the answer to this query. The fix is to reset activity.projectRet to null as soon as a response is known to exist, before the try. A failed parse then leaves null, and I update the comment to say so.

I keep the true return for parse failures, since callers probably rely on it meaning "a response came". That means whoever consumes projectRet must handle null. I still need to check those callers. A test should feed a response with an unparseable body after a successful search and assert that projectRet is null, not the previous list.